Code that injects and uses the JSON serializer refers to it only through an opaque type named `f` imported from `h.h.e`, and calls methods named `a`. Nothing says what this type is or what its calls do, so the code is hard to read and easy to misuse. Dependents such as the tests persister and its Dagger factory should name the serializer by its real type, Gson, so the wiring reads clearly. Behaviour must not change.

`TestsPersistener_Factory` takes a `Provider<f>` for the serializer and passes the value into the `TestsPersistener` constructor. It does this in five places: the field, the constructor, `provideInstance`, `create`, and `newTestsPersistener`. `TestsPersistener` itself calls `gson.a(serializedMap, type)` to read and `gson.a(tests)` to write. That same class already imports `com.google.gson.reflect.TypeToken`, so the unclear `f` is almost certainly Gson's main class. I'll switch the import to `com.google.gson.Gson` and change every signature in the factory. In `TestsPersistener` I'll change the field and constructor parameter types and replace the two `a` calls with `fromJson` and `toJson`.

A type alias or wrapper would not work. Dagger matches bindings by type, so every `Provider<f>` has to become `Provider<Gson>` in the same change, or the graph will not resolve. That covers `PelvolixApiModule_ProvideGsonConverterFactoryFactory`, `ResultsListWithToolbarFragment_MembersInjector` and `BaseFiltersActivity_MembersInjector`, plus probably the module that `@Provides` the serializer and the fields being injected. I still need to check those. Other names in these files, such as `h.i.a.b` for the bus and `s.q.a.a`, are also unclear, but I'll leave them for now and keep this change to the serializer.

A test should show that a map persisted with `persistTests` reads back equal through the read method. This pins down that the `fromJson`/`toJson` mapping keeps the stored format the same.